The stream player class keeps a boolean field whose name, `_b4amediaplayer_`, does not say what it means. It records whether playback currently goes through the B4A media player or through the other stream player, but the trailing underscore and missing verb make it read like a stray object reference. Anyone maintaining the class misreads it easily. It should read as a yes/no state and match the existing accessor `_isusingb4amediaplayer`. Behaviour must stay exactly the same. A comment in the time-update tick handler also has a garbled phrase, "only get neither event", that needs fixing.

The flag is declared as a public boolean, reset to false during initialization, and returned by `_isusingb4amediaplayer`. The load path for the B4A media player calls `_reset()` and then sets it to true. The comment there explains why the order matters: reset has to stop and release whichever player was active before. `_loadstream` also calls `_reset()` and then sets it to false. I'm giving the flag a predicate-style name that matches its accessor, so the getter simply returns the field of the same meaning. That is clearer than adding a comment to the old name, and it keeps the public getter intact for callers.

The rename has to cover every place the field appears: the declaration, the initializer, the getter and both load paths. The field is public, so other code could read it directly rather than through the getter. Those direct reads probably don't exist, but I still need to search the project before relying on that. Any I find must move to the new name or to `_isusingb4amediaplayer`. I'll leave the placement after `_reset()` in both loaders alone, because `_reset` most likely decides which player to release from the flag's old value. While I'm in this class I'll also fix the timer tick comment. Durations over 40 s fade over their last 3 s, durations over 300 ms fade over their last 300 ms, and shorter tracks get neither event. The stray "only" goes.

In another class, the same cleanup removes an `isConnected` field that was declared, reset, and set to false in `ShowStations`. That is separate from this file, though.

A test should check three things. `_isusingb4amediaplayer` is false after initialization. It is true after loading through the B4A media player. It is false again after `_loadstream`.